The image-retry callbacks in the app, starting with RetryImageCallback in the category adapter, use unreadable single-letter types and methods (J, l_2, a(...)) for the image loader. They should read as ordinary Picasso code, so the retry-with-resize logic is clear and can be maintained.

RetryImageCallback implements l_2 and, in onError, asks adapter.imageLoader for a J through a(url). It then applies ImageResizer through a second a(...) and loads into the ImageView with FallbackImageCallback through a third. The three calls share one name, so only the argument types tell load, transform and into apart. I am replacing l_2 with Picasso's Callback and J with RequestCreator, and calling load, transform and into by name. The behaviour stays the same: one retry with the resizer, any exception still swallowed, and onSuccess left alone. I am not wrapping this in a helper, because the same pattern repeats across many callbacks and a per-file rename keeps each file easy to check.

The sibling callbacks need the same rename, including fields and constructors typed c.g.a.C, which become Picasso. Every class passed in as the follow-up callback, such as FallbackImageCallback, also has to implement Callback, or into will not compile. CategoryAdapter.imageLoader probably needs to be typed as Picasso too, and I still need to check that. A test should confirm that onError issues one load of the same URL, with one transform, into the same view.